The game scene is hard to read because many of its names say the wrong thing. The flag that decides which side the male sign sits on is named as if it controlled spawning. The "left" sign holds the female image and moves between sides. The "hint" sprite is the menu button. The "ground" sprite is the miss splash. There are also duplicate Actor aliases that point at the same sprites, and one visibility line runs twice. I want names that match what each thing does and the dead aliases gone, with gameplay and scoring unchanged.

GameScene has a boolean, spawnFromLeft, that does two jobs. It decides where the two signs are drawn, and the sorting checks use it to decide which exit edge is correct for variant 0 and variant 1. When it is true, the sprite holding GameImages.femaleSign goes to x 211 and the one holding maleSign goes to x 8. So the flag really means "male sign on the left," while the sprites are called leftSign and rightSign even though they swap sides. A reader is pushed toward the wrong mental model right where the scoring rules live, and that is the main thing I want to fix.

Other names are misleading too. hintSprite is built from GameImages.hintButton, which loads menu_menu.png. It sits at the bottom left, where the leave-game tap is detected, so it is a menu button. groundSprite shows splashE after a miss and hides once hitTimer passes a tick, so it is a miss splash. lastSide is never a side. It is set to 0 after a visible correct sort and to 1 after a miss, an invisible lane, or a visible variant 2 lane, and it gates the doubled score. Calling it lastMissed fits most of that, though variant 2 still scores while setting it. tipKind and tipShown pick and latch the face image, so faceKind and faceChosen describe them. moveTicks counts up to more than 9 before lanes[0].refresh(). I'll call it holdTicks, since that is probably what it measures.

I also want to remove the aliases leftSignView, rightSignView, rightHeartView, leftHeartView and groundView. Each is just an Actor reference to a sprite already held in a field. Every setVisible or isVisible call through them acts on the same object, so calling the sprite fields directly changes nothing. The groundView assignment and setVisible(false) are written twice in a row, and the second pair does nothing. Tile has the same pattern: currentSprite is set to sprite during setup and cleared in clear(). I'll drop it and use lanes[i].sprite in shiftLanes and the start-banner code.

I'm choosing a straight rename over adding comments or flipping the flag's meaning. Inverting the boolean would mean rewriting every scoring condition, and that risks a logic slip. Keeping the meaning and fixing the name leaves each condition exactly as it evaluates today. The comments that mention the old names need to follow the rename so they stay accurate.

Other code needs updating as well. GameImages.hintButton becomes menuButton, and any other users of that field still need a look. Any code outside Tile that reads currentSprite must switch to sprite, and I should search for it. The cleanup paths that null the fields need the aliases removed and the renamed fields nulled. There are two of these: the game-over release and the leave-game branch. Otherwise a stale reference stays behind.

The riskiest spot is GameTest. It reads the flag by reflection using the string "spawnFromLeft" in belongsLeft(). The compiler won't catch a stale string, so the test would only fail when it runs. I'll change it to "maleOnLeft" and keep the doc comment in sync. What the tests should pin down stays the same: belongsLeft() agrees with how the scoring branches judge a swipe. That means variant 0 belongs on the left exactly when the flag is true, and the streak doubling and miss counting behave as before. If those tests pass unchanged apart from the field name, the rename has preserved behavior.